The server work-order screens need firmer tests. The list test never checks what happens when the session is gone partway through paging. It should see a "Please log in" message, and after logging back in the next scroll should still load page 2. The appraise screen test also expects an initial score of "(0.5分)", which clashes with the star scale, since tapping the fourth star gives "(4.0分)". It should expect "(5.0分)".

Right now the list test opens the order list, waits for "10/12", scrolls to the end and expects "12/12" with page "2" sent to /postServerWorkOrderPage. It never covers an expired session during load-more. I want to drop the session at that point without touching the app's code paths. The test can cast CookieHandler.getDefault() to CookieManager, copy its store's cookies, and call removeAll. Then a scroll should produce the toast "Please log in". Afterwards the test puts the cookies back under the server.base() URI and scrolls again. The existing "12/12" and page "2" checks then carry most of the weight. They pin that the failed request did not advance the page counter, and that the loading state was cleared so a second scroll still fires a request. Faking a server error response is the other route, but clearing cookies is closer to how a session really ends. The app side probably needs a look so that the list reports the login prompt and recovers cleanly.

On the appraise screen, the old expectation of "(0.5分)" locked in a value that sits apart from the star scale. Clicking child 3 of the RatingBar gives "(4.0分)", so scores are whole stars, and an initial 0.5 probably comes from a scaling slip when the order's rating is read. The test should expect "(5.0分)" for the starting score. The rest of that flow stays as it is: the "Fixit" company and the 4.0 after the tap.